The file chooser test in WebViewTest asserts that an interrupted permission request, which delivers empty results, opens no chooser. WebViewActivity's permission handling is changing so that an empty result array no longer counts as a refusal. The test needs to follow suit and keep only the camera-request and granted-path checks.

Today `onRequestPermissionsResult` in WebViewActivity starts `allGranted` as `grantResults.length > 0`. An empty array therefore leaves it false, and the comment in that method says so. The test leans on this. After `onShowFileChooser` it checks that CAMERA is requested first. It then feeds `REQUEST_CODE_PERMISSIONS` with empty permission and result arrays and asserts that the next started activity is the `PackageManager.ACTION_REQUEST_PERMISSIONS` intent, meaning no chooser was opened. The activity is changing to start `allGranted` at true, so an empty array goes through the loop untouched and counts as granted. The comment there has to say true instead of false.

With that change, the empty-result step would open a chooser. That probably throws off the order of started activities that the rest of the test reads, so the interrupted-request lines have to go. The test should still pin down two things. CAMERA is the first requested permission. Granting CAMERA and delivering a PERMISSION_GRANTED result goes on to open the chooser.